The test driver that plays the app under Robolectric can't yet carry tests of the main screen. Each test builds and abandons its own driver, so open screens are never torn down and sticky events leak into later tests. Tabs and the drawer never finish their slide, dialogs stacked on each other confuse what counts as the front, and nothing records the intents the app hands to other apps, such as the installer or settings. I want main-screen, company-switch and user-centre tests to read as simply as the login ones, with a stored session reaching the main screen in one step.

Today AppDriver is an ordinary object that each test creates with new AppDriver(false) and then drops. Nothing closes its screens when the test ends, and EventBus sticky events posted by one test are still there for the next. I'll make the driver a JUnit ExternalResource so it can be a @Rule next to TestServer. In before() I clear all sticky events. In after() I pause, stop and destroy every remaining screen and empty the list. StartTest then switches to the rule as well, so every test uses the driver the same way.

The main screen depends on motion that only moves forward when a frame is drawn: ViewPager page changes and the DrawerLayout slide. settle() currently just idles the looper and handles finished activities, started activities and permissions. In that loop I'll draw the top window's decor view into a bitmap-backed Canvas and idle again, the way a display would draw a frame. The view can have zero width or height before layout, so the bitmap size is clamped to at least 1. A tap also has to let its animations run, so click() and back() wait one second instead of only settling. That gives tests like "click rb_more, then the pager is on item 1" and "the drawer is open after 我的" something real to assert.

Dialogs stack on the main screen: the version offer, then the overlay-permission prompt. front() looks only at ShadowDialog.getLatestDialog(). Once that dialog is dismissed, it falls back to the activity even when an earlier dialog is still showing. I'll walk getShownDialogs() from newest to oldest and take the first one that is showing. back() then reuses front(): if the front isn't the top screen's decor view, the key events go to that window, and otherwise onBackPressed() goes to the activity. This keeps the two methods from disagreeing.

closeFinished() has a subtle flaw. It computes wasTop per screen as screen == screens.getFirst() while removing entries from the same list. When the top finishes and the screen under it also finishes, the second one counts as the top too. The code then restarts and resumes an intermediate screen partway through the loop, before everything that is finishing has gone. Company switching probably finishes more than one screen at once, so I'll note the top activity before the loop. Only that activity gets paused. After all finishing screens are removed, I restart and resume the new first screen once, and only if the top actually changed and a screen is left. Results are still delivered to requesters that aren't finishing, as before.

Intents with no matching screen in the app are now only printed, when print is on. I'll also add them to a public toSystem list, oldest first. Tests can then check the install intent's MIME type and APK path, or the overlay-settings intent. The list records permission requests too; only the printing skips them. Finally, openMain() grants the overlay permission through ShadowSettings, launches, waits for the splash, and clicks "以后再说" to put off the version offer. Most main-screen tests want exactly that starting point.

The tests should pin down the following. Tab clicks change the pager's current item, and the drawer opens from 我的 and is closed after going into 修改密码 and coming back. The install intent and the cached APK match. A forced update hides "以后再说" and survives the back key. The overlay prompt sends the app to settings. Company switching lands back on MainActivity with the new carrier. Logout can be cancelled, and when confirmed it ends the session on the server.